When loading accounts, scrips or contracts fails after login, or the secondary-password dialog's network call fails, the app can leave the progress spinner running and stale results in place. Users get no feedback and stay stuck. Every failure should close the spinner and the dialog should report the failure properly.

In SecPassOTDialog, onAttach always casts the host activity to NoticeDialogListener and assigns it to mListener. That overwrites any listener a caller set earlier, so a dialog opened from somewhere else has its events sent to the wrong place. I'll keep a listener that is already set and fall back to the activity only when mListener is null. The ClassCastException path then only fires in that fallback case. In the two background tasks, a failed request leaves response_new or response holding the previous round's value. The post-execute code would then act on a stale reply. Clearing the field to null in each catch makes a failure look like a failure. The code that reads those fields probably already handles null, but that still needs checking.

This fits with LoginActivity now treating IOException as a logout and showing an error for malformed replies. Tests should pin down that an IO failure on GetAccount, ScripServlet or PMEXContract, including after a correct secondary password is entered, ends with no ProgressDialog showing.